The login step screen, and several other TV screens, are hard to read and maintain. Their code is full of casts that do nothing, uses bare numbers where named Android constants exist (the username field's input type is just "1"), and has comments that point to handlers by meaningless names such as qa(), e, f and h. Please clean this up so the code says what it means and the comments match the real methods, without changing anything users see or how login, the parental PIN screen, favorites or the settings options behave.

Right now LoginStepFragment starts username and password as empty strings cast to CharSequence. It builds its lazy delegates by casting each provider (AccountUserProvider.INSTANCE, AccountTitleProvider and the others) to Function0. In onCreateActions it wraps almost every GuidedAction.Builder call in a cast back to GuidedAction.Builder. The username field gets descriptionEditInputType(1), while the password field already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. disableActions casts getActions() to Iterable, and onCreateGuidance passes a null cast to Drawable. None of these casts is needed. The builder methods already return the builder type, the providers are already passed where a Function0 is expected, and a List is already an Iterable. All they do is make each line harder to read.

The comments are the bigger problem. The navigateToMain doc says it "calls qa()". The onCreateActions doc says the ids must match the checks "in e, f and h". onGuidedActionClicked says the editable fields are "handled in f and h". Those names are unclear and point to nothing a reader can find. The method navigateToMain ends with is finishGuidedStepSupportFragments(), so the comment should name that. The id comments should refer to the action and edit callbacks in general terms, not to single letters.

I am choosing to remove the casts and write the named constant, rather than keeping the casts and adding explanatory comments. The casts carry no meaning, and comments about them would just be noise. For the username input type I use InputType.TYPE_CLASS_TEXT. Its value is 1, so behaviour is unchanged, and the field now reads the same way as the password field next to it. The same approach applies to the companion files. ParentalLockFragment loses its CharSequence and Builder casts. FavoriteLongClickListener loses the PopupMenu, View and listener casts. OptionClickListener and ParentalLockFragment replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the same value. DeviceInfoFragment loses its CharSequence casts on setText and setTitle. Some other files get the same treatment, and they need the same care.

The edge cases are all about overload resolution. Removing the cast on the null passed to GuidanceStylist.Guidance and to DialogFragment.show only works if no other overload with the same arity would become ambiguous. I need to confirm it still compiles cleanly, and fall back to a typed local if it does not. Dropping the CharSequence casts on string literals is harmless, because String is a CharSequence and the methods take CharSequence. The Function0 casts on the lazy providers are only removable if each provider class really implements Function0, which they probably do given they are already passed to LazyKt.lazy. I will leave ParentalLockFragment's descriptionInputType(16) as it is. Its comment describes that number as deliberate, and replacing it with a constant is not part of this pass.

Nothing else needs to change. Action ids 1, 2 and 3 stay the same and in the same order. The order of actions added in onCreateActions stays the same. The submit check on id 3 is untouched. The Intrinsics null checks remain. The password field keeps both its edit and display input types.

A test should pin down that the cleanup changed no behaviour. onCreateActions should still produce three actions with ids 1, 2 and 3 in that order. The username action's edit input type should equal InputType.TYPE_CLASS_TEXT. The password action should carry the text-password type for both editing and display. onGuidedActionClicked should call submitLogin only for id 3. onCreateGuidance should return empty strings and a null icon. For the other screens, checking that the toasts use the long duration and that the dialog titles and texts are unchanged is enough.